Null-parameter checks in this class, such as the one on `element` in `ResourceText` and the ones on `parentComponent` in the view-model setup, call Kotlin's Intrinsics helper under an unreadable one-letter name (`e`). Anyone reading or debugging the code cannot tell what the call does without looking it up. These checks should use the helper's real descriptive name, consistently with the rest of the codebase.

Today `ResourceText` checks that `element` is not null with `Intrinsics.e(element, "element")`. Two composable blocks that build an initializer and factory around `parentComponent` (taken from `ed.e_2.y(composer).v().Y`) do the same with `Intrinsics.e(parentComponent, "parentComponent")`. The message argument matches the parameter name, which tells me these are Kotlin's parameter null checks. The single-letter name hides that. The fix is a pure rename to `Intrinsics.checkNotNullParameter`. Behaviour should not change, because the same argument and label are passed at the same point, before `composer.d0(...)` or before the initializer is built. Adding my own comments or wrapping the call in a local helper would give a second convention for the same thing, so I prefer the standard name.

This is not only a local edit. Other classes use the same short forms: `e` for parameter checks, `d` for `checkNotNullExpressionValue` after `toLowerCase`, and `a` for `areEqual`. All of them need the same treatment, or the codebase ends up half renamed. I need to make sure the `Intrinsics` class actually exposes these descriptive method names, or the build will break. A test worth keeping calls `ResourceText` with a null `element` and checks that it still fails with a message naming "element". The non-null paths should compose exactly as before.